The cloud backup notification types are named only by their numeric codes, such as "code 21" or "code 40". Anyone reading the observers in the cloud load dialog or the main frame has to guess what each code means, or rely on a stray comment. Each notification type should carry a name that says what it signals, so the handlers read clearly and are harder to get wrong.

Today BackupNotification declares eleven int constants named TYPE_CODE_1 through TYPE_CODE_40, and their meaning can only be read from how callers use them. In this dialog's update method, a comment maps 21 to progress, 3 to error and 40 to cloud configured. Code 21 drives the progress bar, clamped to 0..100. Code 3 offers to send the error. Code 40 disposes the dialog and opens the account page in the browser. MainJFrame.onSync shows the rest: 2 sets the conflict state, 10 refreshes main, 11 and 21 are the download and upload progress widgets, 20 adds an item, and 30 clears the widgets. So I am renaming the constants to TYPE_CONFLICT, TYPE_UPLOAD_PROGRESS, TYPE_FIRST_SYNC_DONE and so on. I am keeping the same int values, because the notifications are compared numerically and producers may emit the raw numbers.

An enum would be tidier. But it would change getType() and every comparison and switch on it, which is a larger change than this needs. Renaming has to cover every reference at once: this dialog, MainJFrame, and probably the backup code that creates the notifications, which I still need to search for. Missed references fail to compile, so the compiler catches them. No behaviour should change, and a test only needs to pin each constant to its existing numeric value.